Tidy up the date-writing step in MediaDateWriter so it reads clearly. Today it uses raw, untyped collections with generic names (`arrayList`, `linkedHashSet`). It casts the path array on the scan call, and when a write fails it boxes the log result into an Integer it never uses. The behaviour must stay exactly as it is. The aim is code that is easier to read and cheaper to maintain.

Right now the coroutine body collects successfully dated items into a raw `ArrayList` and their paths into a raw `LinkedHashSet`. It then passes the set to `MediaScannerConnection.scanFile` through an explicit `(String[])` cast on `toArray(new String[0])`. When `setLastModified` returns false, it stores the return value of `Log.w` in `logResult` and wraps it in `new Integer(...)`, which does nothing useful and uses a deprecated constructor. None of this is wrong at runtime, but the raw types hide what the collections hold. The names don't say what they mean, and the dead boxing invites confusion.

I'll give the collections type parameters, `ArrayList<MediaItem>` and `LinkedHashSet<String>`, and rename them `written` and `paths`. With a typed set, `toArray(new String[0])` already returns `String[]`, so the cast can go. In the failure branch I just call `Log.w` and ignore its result. Behaviour stays identical: the same items come back in the same order, paths keep first-seen order and stay deduplicated, and `scanFile` is still called even when the set is empty. Existing tests around returned items and scanned paths should still pass unchanged; there's no new behaviour to pin down.